Several Java classes fail to compile because they call Kotlin string helpers (contains, split, indexOf) in forms Java can't use, and `StringsKt` isn't imported. These call sites should compile and behave exactly as before, including how finished repeating schedules are detected for AI reports.

In this file, checking whether a repeating schedule is done that day calls `StringsKt.contains$default(finishedDates, dayText, false, 2, null)`, and `kotlin.text.StringsKt` isn't imported. The `$default` name with a trailing mask and null is how the Kotlin compiler handles default arguments, and javac probably won't accept calls to it from Java source. The missing import also leaves `StringsKt` unresolved. So the file can't build. The same pattern appears for `split` and `indexOf` in the presenter, the guide dialog and `TimeUtils`, so I'll fix them all in the same way.

The fix is to import `kotlin.text.StringsKt` and call the overloads that take every argument, passing explicitly what the defaults supplied: `ignoreCase` false, `startIndex` 0 and `limit` 0. I could rewrite these with `String.contains` or `String.split`, but Java's `split` takes a regex and treats limit and trailing empty strings differently, and the input includes a "|" delimiter elsewhere. Keeping Kotlin's functions avoids any change in behaviour. A test should check that `done` is true when `dayText` appears in the finished-date string, false when the string is null, and false when `dayText` is empty.